When a web service call hits an SSLException, the client waits briefly and tries again, and keeps doing so until some other outcome occurs. If the TLS problem persists (a bad certificate, a broken proxy, a server misconfiguration), the call never returns and the screen waiting on it hangs. Retries should stop after a small fixed number, and the call should then return its normal failure value so the app can report the error. Also, the notification-setting call that takes an account code and language currently retries as a different call and drops those two values. Its retry should repeat the same request.

Every web service method in this class catches Exception, prints it, and if it is a javax.net.ssl.SSLException, sleeps (500 ms where the pause is spelled out) and then calls itself again with its own arguments. Anything else returns a method-specific failure value: "" for the bind and notification calls, "DC" for checkVersion, "F" for GetUserNotification, "0" for SetUserNotificationByKey. Nothing limits the SSL branch, so a handshake that fails every time recurses forever. The thread sits in a sleep-and-retry loop, the stack keeps growing, and whatever is waiting for the result never gets it.

I want a shared limit on how many SSL retries one call may make, after which it takes the same failure path as any other exception. The obvious way is to add a retry-count parameter to each method, but that changes public signatures that other code calls, and each method would need a private overload. A ThreadLocal counter avoids that. I bump it around each recursive retry and restore it in a finally block. The SSL condition then checks that the counter is below MAX_SSL_RETRIES, which I set to 3. Because retries are nested calls on the same thread, the counter equals the current retry depth. The first call sees 0, and the call at depth 3 falls through to its failure value, which then propagates back up through the enclosing retries. That gives at most three retries after the first attempt. Calls running on different threads, such as separate async tasks, keep separate counts. Because the finally block restores the count, the next top-level call on a pooled thread starts with the full budget again.

I wrap each retry in a small helper that takes a Supplier<String>. That keeps the increment and decrement in one place rather than eight. Lambdas need effectively final captures. In BindUserDevice, DeviceId is probably reassigned earlier in the method, so I copy it into a final local before the lambda. The retry still receives the value DeviceId holds at that moment, just as the direct call did. The other methods capture parameters that are not reassigned there, but that is worth confirming as I go. The interrupt handling around the sleep stays as it is: an interruption is printed and the retry still goes ahead, and I update the comment in BindUserDevice to mention the new limit.

While going through the catch blocks I found that the SetUserNotification overload taking Accode and Language retries by calling the three-argument overload, so the retry sends a different request without those values. It should call itself with all five arguments. The unbindUserNotification overload with channel and deviceToken already retries correctly, and only needs the wrapper.

Callers now get a failure value where they used to block. The comment in BindUserDevice already says an empty string means a failed bind. Whether every handler, such as the version-check and notification callbacks reading the async task's result, copes with "DC", "F", "0" or "" still needs a look. The counter is also shared across methods on a thread. That only matters if one of these methods calls another inside its own retry, which I should rule out.

Tests should use a transport stub that always throws SSLException and assert exactly four attempts followed by the method's failure value. They should also check that a stub failing twice then succeeding returns the real result, and that a non-SSL exception is not retried. After an exhausted call, a second call on the same thread must again get its full three retries. For the Accode/Language overload, the retried request must carry the same account code and language.